The view module no longer lines up with how the shared network layer hands out its request queue, and the synchronous image-loading helper can't be reached from tests or other code in the module. It should build against the current networking API and be testable within the module.

Right now getPictureFromUrl is private. It wraps an ImageRequest in a RequestFuture, scaled CENTER_INSIDE with RGB_565, and pushes it through Network.requestQueue. It then waits up to one second and returns null on failure. The Network object probably exposes its queue through a getRequestQueue() function now rather than a property, perhaps for lazy setup, so this call site has to use that accessor. Any other place still reading the property will need the same fix, and I still need to check them. I'll make the helper internal rather than public so it stays inside the module. The same private-to-internal move is happening to View.addLogEvent and doFetchOpeningPopup.

Nothing about its behaviour should change. It still blocks for up to one second, and it still must not run on the thread that delivers Volley responses. Failures still come back as null. A test should pin both sides down: a URL that fails or never answers gives null once the one-second wait ends, and a reachable image gives a bitmap. Both must be called off the delivery thread.